The main screen's bottom bar shows tabs for question, lost, mine and shop, but only the circle tab is registered with a page. Tapping the others shows nothing. Each of these tabs needs its own page so the bottom navigation works.

Right now MainActivity builds the circle fragment, with a try/catch that rethrows as IllegalStateException, and registers it through addTab with R.id.tv_main_circle. It registers nothing else. The layout has tab views for tv_main_question, tv_main_lost, tv_main_mine and tv_main_shop. Since no fragments are registered for them, the click handling probably has nothing to show for those ids. The fix is to call addTab once for each remaining id, passing a new TabTwoFragment, TabThreeFragment, TabFourFragment and TabFiveFragment, with matching imports from the fragment package.

I plan to construct these directly. The circle fragment's reflective, exception-wrapped setup only seems to be needed for that one. Calling addTab keeps all the tab bookkeeping in one place. I still need to check that addTab and the click handler support several tabs: only one fragment visible at a time, and the first tab selected by default. A test should tap each tab, confirm the matching fragment shows, and confirm switching back to circle still works.